On this list screen (uploaded photos, comments, praises and the other list types), pull-to-refresh resets the page counter as soon as it starts. If the refresh fails or comes back empty, the rows already on screen stay, but the counter now says page 1. The next scroll-to-bottom then asks the server for the wrong page, so it repeats or skips rows. A refresh that doesn't replace the list should leave paging where it was. A refresh that does bring a first page should restart paging from there.

Right now `onRefresh` sets `pageNum = 1` before it dispatches to the request method for the current `type`. Each of those methods builds its request with `volleyRequest.put("page", pageNum)`. In `onSuccess`, the non-load-more branch only replaces `modelList` when the first page has items. The comment in `onRefresh` already says this: an empty or failed refresh keeps the rows already shown. So the list is protected against a bad refresh, but the page counter is not. After a failed or empty refresh, the screen still holds rows from pages 1 through N while `pageNum` says 1. The next load-more then works from that reset value and fetches a page whose rows are probably already on screen.

The fix is to make the counter follow the same rule as the list. I stop touching `pageNum` in `onRefresh`. Each request method then has to ask for page 1 explicitly when it isn't loading more, so the page parameter becomes `isLoadMore ? pageNum : 1`. In `onSuccess`, I reset `pageNum` to 1 under exactly the condition that decides whether the list gets replaced: `!isLoadMore && result != null && result.size() > 0`. Using the same test in both places means the counter and the list can't drift apart. On error, nothing touches `pageNum`, so a failed refresh leaves it where load-more last left it.

I considered two other approaches. One was saving the old `pageNum` in `onRefresh` and restoring it on failure. That needs a second field, and it also needs every error and empty path to remember to restore it, which is easy to miss in any one of the request methods. The other was a separate refresh counter, which seems heavier than the problem calls for. Deriving the requested page from `isLoadMore` keeps the state change in one spot per method, right next to the existing list replacement.

The same edit has to go into every request method that takes `isLoadMore`. That covers the concern list, `content/getNodeList`, `v3/content/WithUserNode`, `ActionType/getPraiseList` and `prettyImages/getUserUploadImageList`. If I leave any one of them reading `pageNum` on refresh, that list type keeps the bug, and it could ask for a deep page on refresh. The `onRefresh` comment needs rewording too, since it currently says the refresh itself restarts at page 1.

Edge cases. On the first load, `isLoadMore` is presumably false and `pageNum` presumably starts at 1, so it behaves as before. I still need to confirm the field's initial value and where `pageNum` is incremented for load-more, whether in `onLoadMore` before the call or after a successful append. A successful refresh resets to 1, so the next load-more should produce page 2 the same way it does after the first load. A null `result` counts as empty and leaves the counter alone. A refresh that overlaps an in-flight load-more could still race, but that is beyond this fix.

A test should scroll through a few pages, then trigger a refresh that fails or returns an empty list. It should check that the rows are unchanged and that the next load-more requests the page after the last one loaded. A second test should refresh successfully and check that the refresh sent page 1, that the list was replaced, and that the following load-more asks for page 2. It's worth running this for at least two list types, because the edit is repeated in each method.